After the user picks a DNS server from the list and returns to the home screen, the home screen stops reflecting later changes to the server setting. The server name on home should always follow the current preference, even after that navigation, so the display never goes stale.

HomeFragment registers itself as a SharedPreferences change listener in onCreate but unregisters in onDestroyView. When the user navigates to the DNS list and back, the view is destroyed and recreated while the fragment instance survives. That means onCreate does not run again, and the listener stays unregistered. The new tv_home_server view then never hears about pref_server_name changes. The existing TODO hints at an onCreate/onDestroy pairing, but moving unregistration to onDestroy would let the listener touch views that no longer exist. Pairing with the view lifecycle is cleaner, so I register in onCreateView after super.onCreateView and keep unregistering in onDestroyView. I also update that comment.

The DnsListFragmentTest should pin the actual failure path. After selecting Google and landing back on home, it writes a new pref_server_name and pref_server_url (Quad9) and asserts the same TextView now shows "Quad9". This proves the listener is live on the recreated view.